The brand-chooser builder in MotorChooseConfig.BrandChooseConfig has a setter named withFoo. The name says nothing about what the value means, so callers passing -1 or 0 cannot tell what they are choosing. The setter should be renamed to say it sets a replace index, and every call site should be updated so the code reads clearly.

Every screen that opens the brand chooser builds a BrandChooseConfig through newBuilder() and calls withFoo with either -1 or 0. In this activity, both the scene -1 branch and the later else branch pass -1, together with withUnlimited(false), withEnableManual(false), withFinishOnCancel(false) and withEnable(true). Some other screens pass 0. The value is probably the index of the entry to replace, with -1 meaning none. The name "Foo" hides that, which makes the -1 versus 0 choice at each call site hard to review.

I am renaming the builder method to withReplaceIndex, not adding an alias next to withFoo. An alias would keep the unclear name around and leave two ways to set the same field. Because this is a rename, every caller has to change in the same step, across both Kotlin and the Java CompareSelectActivity, or the build breaks. The compiler will catch any caller I miss. The arguments stay exactly as they are, so behaviour should not change. A test, if one is added, should check that the value given to withReplaceIndex is the value the built config holds.